The device-config fragments no longer build against the current view models. The way a fragment stages the chosen linkage mode before sending it, and the way it reads the selected area text, have changed on the view model side. The fragments still use the old forms. The single-device control, plain and boiler config screens must compile again, with the same linkage choices and area validation as before.

In the control-config fragment, the linkage dialog has three options: "不联动", "面板温度联动" and "采暖加热联动". Each option sets the label on bind.tvLinkage and stages a value on the view model ("off", "inside" or "outside"). It does this through a one-argument setLinkage call and then calls the no-argument setLinkage() to send it. The staged value is now a writable linkage property, so the stage step becomes a plain assignment. The no-argument setLinkage() stays as the send. I keep the label and the value paired per option, as the nearby comment requires, and I reword that comment so it no longer names the old call. I don't rename the send method as well. Other callers probably depend on it, and that would widen the change for no gain.

The area check in save() reads areaText as a property, but the view model now exposes it as getAreaText(). I switch to the explicit call. The sibling config fragment and the boiler config fragment use the same check, so I update those too. Other users of these view models still need a grep for leftover property-style access. The behaviour stays the same. The control-config screen still skips the area check for RL-BOILER-WIFI-UR-04, and the other two check area before alias. A test should cover two things: each dialog option sends the matching value string, and save shows "请选择区域" when no area is chosen.